The bind methods in our list item classes cast the viewBinding parameter to the type it already has. These redundant casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should be dropped with no change in behaviour.

In EmptyAllHistoryOrdersItem.bind, the parameter is already declared as EmptyAllHistoryOrdersItemBinding, since the class extends BindableItem with that type argument. The local variable is still assigned through an explicit cast to the same type. The cast does nothing at runtime and only clutters the code. The same pattern shows up in sibling items such as MainCategoryItem, HistoryOrderItem and NotifItem. There are also a few casts to String on CollectionsKt.first and last results, which probably already return String here.

I will assign the parameter directly and keep the local variable. Keeping it means the rest of the method, including the setOnTextClick call on clickableText, stays exactly as it is. Inlining the parameter name everywhere would spread the change further for no real gain. Because the cast is to the declared type, behaviour cannot change, so null handling and click wiring stay as they are. A successful compile, with the warnings gone, is the check. There is no new behaviour for a test to pin down.